The view binding classes, including the one for layout_dialog_sync_all, look up their child views through a separate ViewIds holder instead of the app's generated R.id resources. That indirection couples every binding to a second id table that has to stay in sync with the layouts. The bindings should resolve views directly against the app's resource ids, with unchanged behaviour.

Today LayoutDialogSyncAllBinding already imports com.quatalia.farmxtension.R, but its bind logic takes each id from ViewIds. It does so twice per view: once to record which id is being tried, and once in findViewById. The lookups run in order for btnSyncAll, pbSyncAll and tvProgressBar, and the first missing view breaks out of the missingId block. I want both uses to read from R.id, so that the id named in the missing-view report is the very id that was searched for, and the ViewIds import can go. Keeping a parallel constant table risks drifting from the layout XML. Pointing straight at R.id removes that risk.

The same swap applies across the other binding classes for the custom list, drawing info, geotrace info and dashboard collections layouts. It probably applies to more, so every remaining reference to ViewIds needs a search before the holder itself can be removed. The ids are spelled the same in both places, so lookup order and the reported id should stay as they are. A test should inflate a layout with one view missing and check that the reported id is the R.id of the first absent view.